The tracking item constants for the BravoDex flow (today's recommended company, tutorial start and close, the "気になる" and "興味なし" buttons and swipes, the close buttons, opening the application list) are all declared as screen types. Most of them are not screens at all. They are tap, swipe or tag events. Anyone reading these declarations is misled about what each constant measures. The declared type should describe these items as general analytics measurements instead of screens. The tracked categories, labels and behaviour must stay exactly as they are, and the neighbouring tracking item classes should be brought in line the same way.

Each constant in BravoDexTrackingItems is declared as AdobeAnalyticsTracker.ScreenType, but it is built from one of three different tracker classes. PageViewTracker is used for "今日の気になる企業". LabeledTracker is used for the tutorial start and close, "興味なし", the close buttons and ReflectionList. PdcTagEventTracker is used for ReflectionAdd and SwipeReflectionAdd. So the static type says "screen" for things like "BravoDexDetail"/"SwipeReflectionNoInterest", which are plainly user actions. The strings passed in are correct. Only the declared type misdescribes them, and that is what makes the file misleading.

My plan is to declare these fields as MeasurementTracker, a broader tracker type that the page-view, labeled and PDC-tag trackers can all be assigned to. I swap the ScreenType import for MeasurementTracker and change every field type. The constructor arguments stay untouched, so the category and label pairs, such as "BravoDexTutorial"/"TutorialStart" and "BravoDexComplete"/"Close", stay the same. One alternative is to keep ScreenType and just rename it, but ScreenType is still the right name for real page views. The sibling files keep it, written as AdobeAnalyticsTracker.ScreenType, for shiftSearchListScreen, hadoopRankingListScreen and hadoopRankingConditionScreen. Another alternative is to declare each field with its concrete class. That would tie callers to implementation details for no gain.

recommendCompanyOfTheDay is a PageViewTracker, yet here I give it the broader type too. The file then no longer needs the ScreenType import at all. This is only correct if no caller uses it through something specific to ScreenType, so I still need to check its usages before settling. If a call site does need the screen-specific type, I will keep that one field as AdobeAnalyticsTracker.ScreenType, as the other classes do for their page views.

The same retyping goes into ShiftSearchTrackingItems, HadoopRankingTracking and CompanyTrackingItems. CompanyTrackingItems has anonymous CompanyDetailTracker subclasses that override fillParams for the TOP, IS評価 and 求める人材 tabs. Changing the declared field type does not touch those overrides, but I need to confirm CompanyDetailTracker can be assigned to MeasurementTracker. HadoopRankingTracker, used for hadoopRankingConditionSearch, needs the same check. Beyond these files, every place that passes these constants into a method expecting ScreenType probably needs its parameter widened too, or the build will fail. I will go through the call sites in the project rather than assume.

A test should pin down that nothing observable changes. Each BravoDex constant should still be an instance of the same concrete tracker class and carry the same category and label strings. Sending each one through the analytics path should produce the same data as before. A compile-level check also matters: the page-view constants that keep the screen type must still be usable where a screen is required, and the event constants must be usable wherever a general measurement is accepted.